The entries screen saves each account's name and display order by building a repository task directly and reaching into the view model's repository and its dao. The UI layer should ask the account view model to do the save, not handle storage internals itself.

Right now, in the account balance observer, EntriesFragment sets accountBalance.count to the display order and then runs new AccountNameRepository.UpdateAccountNameTask(accountListViewModel.accountRepository.dao).execute(accountBalance). That ties the fragment to the repository's task class and to the dao field, and it is the only reason the fragment imports AccountNameRepository. I want one call on the view model, insertAccountName(accountBalance). Once that is in place I drop the import. The same kind of cleanup is happening in EntryLongClickListener, where entry updates go through entryViewModel.update.

The view model method probably has to wrap the same async update task so the write still happens off the main thread. The name "insert" should still be checked against that task's update semantics. The values passed stay the same: name, id, and display order in count. A test should confirm that every emitted balance still gets saved with its display order, and that the write happens off the UI thread.